The activity's pull-to-refresh and load-more handling uses the XRecyclerView listener callbacks and completion calls under the unclear names ht, RJ, RG and RF. The list library expects onRefresh, onLoadMore, refreshComplete and loadMoreComplete. This needs to line up so the screen builds against that library and its refresh and load-more indicators keep working. The other list screens using the same view need the same fix.

Right now the anonymous XRecyclerView.LoadingListener in this activity overrides ht for pull-to-refresh and RJ for load-more. The request callbacks, in both the error path and the success path guarded by the requestSeq check, stop the indicators with RG and RF. The library API is onRefresh and onLoadMore on the listener, and refreshComplete and loadMoreComplete on the view. With the current names, the @Override methods probably don't match the interface and the calls probably don't resolve. I'm renaming rather than adding bridging methods or a wrapper, because the behaviour is already correct and only the names are wrong. The clearing of the list before reload, the 300 ms delayed page increment, and the dismissing of progressDialog all stay as they are.

The same renaming is needed in VillageWuyouActivity, BankPoorActivity (which also names its listener type XRecyclerView.a_2), ReducePoorActivity, BigDataFragment, HeartFragment and VillageListActivity. Other callers probably exist too and need a search. A test should check three things: pulling down triggers onRefresh and reloads page 1 into an empty list; scrolling to the end triggers onLoadMore; and both the error path and a current-sequence success end both indicators.